The UI tests keep two copies of the code that seeds a task with its one assignment on the fake server. One copy lives in the task-parts tests and always makes an open task in project 1. The other lives in the project tests and allows a project and a closed state. Several tests also repeat the same clicks to open a task's prerequisites and add one. Seeding should be done in one place that can set the project, assignee, queue place and open or closed state. The repeated steps should be shared too, so a change to the fixture or the screen flow is made only once.

Today `newTask(String title, String assignee, long queue)` in the task-parts tests builds a task JSON object with project_id fixed at 1 and is_closed false, inserts it into the store's "tasks", and then inserts a matching assignment with team 1, the given assignee, the given queue position, a 3600-second estimate and is_closed false. It returns the id. The project tests hold a near-copy. That copy takes a project id string and a closed flag, adds close_date when the task is closed, always assigns to ana-souza at queue 99, and returns the whole JsonObject. The two differ only in what they parameterise and what they return, and any later change to the fields would have to be made in both.

I plan to add a public static overload here: `newTask(long project, String title, String assignee, long queue, boolean closed)`. It returns the inserted task object. It sets project_id from its argument, uses `closed` for both the task's and the assignment's is_closed, and adds close_date only when the task is closed. The existing three-argument form becomes a thin wrapper. It calls the overload with project 1 and closed false and reads "id" from the returned object, so its callers behave as before. It returns the object, not the id, because the project tests use the object. The id is still easy to get from it. The project tests' helper then delegates with `Long.parseLong(projectId)`, "ana-souza" and 99, so its output should match what it builds now. It has to be public, because the project tests live in another class and reference it by its fully qualified name.

I could instead move the builder into the shared `AppTestBase`. Putting it next to the three-argument form keeps the defaults and the general version together, with less churn. Either would work.

The prerequisite tests have the same problem. Two tests each go to tab 5, click `linear_task_prerequisite`, take the started activity, tap "Add prerequisite", settle, tap a task's label and settle again. I will pull this into `addPrerequisite(show, prerequisite)`, which returns the screen so each test can go on to assert. The label is passed in whole, for example `other + " - Lay the foundation"`. That way the helper does not assume a label format, and each test still says which row it picks. In the second test the label is `other + " - Cure the concrete"`, but `other` is defined earlier in that test than the part I am touching, so its meaning there still needs a look. The create-wizard tests get the same kind of shared step, for the opening path to the extra-items step.

This is only test refactoring, so the check is that the existing tests still pass unchanged. That covers prerequisites being added, listed and removed. It covers the list after leaving and reopening, which should match what the server holds. It covers the project tests that rely on closed tasks carrying close_date and closed assignments. The edge case to watch is a closed task: both records must be marked closed, or the project views would probably count it wrongly.